After pairing a card reader, a printer and a cash drawer, the app does not get the right addresses back when it tries to reconnect. The pairing screens save each device's address, but reading them back returns an empty value or another device's address. For example, the printer lookup can come back with the card reader's address. Reconnection and the payment flow depend on these addresses. Each device's saved address should be read back as exactly what its own pairing screen stored, and a test should guard this for all three devices.

In AppPreferences the getters that the pairing flow uses to read back addresses point at the wrong keys. getDeviceAddress reads "deviceAddress" and getDeviceName reads "deviceName". Neither key seems to be written by the pairing screens. getSelectedAddress reads "selectedAddress", which is the key the card reader's address is probably saved under through setSelectedAddress. So today the cash drawer and the card reader read back empty strings, and the printer reads back the card reader's address. Nothing fails loudly: an empty default or a plausible-looking MAC simply flows into the reconnect path.

The cause is a mismatch between each getter and the setter its pairing screen actually calls. As I understand the save side, the card reader goes through setSelectedAddress, the printer through setRemovedPairingAddress, and the cash drawer through setConnectAddress. The names don't match their roles, which is unclear. Still, renaming setters or changing what the save paths write would touch more call sites and would move data that is already stored. The smallest correct fix is to make each getter read the key its counterpart writes. getDeviceName should read "selectedAddress", getSelectedAddress should read "removedPairingAddress", and getDeviceAddress should read "connectAddress". I'll add a short doc comment on each getter naming the device and the setter it pairs with, so the next reader isn't misled by the method names again.

I want to confirm the setter bodies really write those key strings before relying on this. I also want to check every other caller of these three getters. I'm assuming their callers are the use cases behind the pairing screens, but anything else reading getSelectedAddress and expecting the card reader's address would change meaning. I also need to check whether any code path ever wrote "deviceAddress" or "deviceName", because values stored under those keys would no longer be read.

The test belongs in CardMachineViewModelTest, whose header I'll widen to cover the paired devices' addresses as well as the switches. I won't call AppPreferences directly. Instead I'll drive the same objects the app uses: a repository from BluetoothDevicesRepositoryFactory.provideBluetoothDevicesRepository, and on top of it DeviceNameUseCase for the card reader and PrinterDrawerDeviceViewModel built from PinCodeUseCase, DeviceAddressUseCase, ReleaseConnectorUseCase and DisconnectConnectorUseCase. That way the test pins down the whole read-back path rather than just one key string.

Building the repository under Robolectric has a wrinkle. The repository asks for the Bluetooth service by a string name that is unclear, and casts the result to BluetoothManager. I'll wrap the application in a ContextWrapper whose getSystemService falls back to the app's BluetoothManager when the normal lookup returns null. Known services still resolve normally. For the scope I'll pass a CoroutineScope on Dispatchers.Unconfined so nothing is left pending on another thread.

The test saves three distinct addresses: one for the card reader through saveDeviceName, one for the printer through savePrinterMacAddress, and one for the drawer through saveDrawerMacAddress. It then asserts that getDeviceName, getPrinterMacAddress and getDrawerMacAddress each return exactly their own value. Using different values matters, because the current bug includes a cross-read where the printer sees the card reader's address. With the same value everywhere, that cross-read would pass unnoticed.